In the addons list adapter, the row view holder creation refers to the Android context class by its fully qualified name. Elsewhere in the same method the class is used by its short name. The goal is consistent, readable code with no change in behaviour.

In onCreateViewHolder I wrap mContext in a ContextThemeWrapper with R.style.Theme_SwitcherTheme so that only these rows get the switch theme. The local holding that wrapper is declared as android.content.Context. On the very next line the same method already uses the short name Context, in Context.LAYOUT_INFLATER_SERVICE. That tells me the class is already imported or otherwise resolves here, so the fully qualified declaration is just noise and inconsistent with the rest of the method.

I'll declare the variable with the short Context type. Nothing about inflation changes: the system LayoutInflater is still cloned with cloneInContext on the themed wrapper and inflates R.layout.item_addon into the parent without attaching. It's worth a quick check that no other Context type, such as a nested class, could shadow the name in this file, but the existing short usage suggests not. No test needs to change. The rows should look exactly as before.